On the income detail screen, opening the withdraw dialog and then having the screen recreated (for example on rotation or a config change) should bring the same dialog back with its view, not lose it or crash. Today nothing checks this, so a regression would go unnoticed.

In IncomeDetailActivity, tapping tvWithdrawBtn once the withdrawable amount has loaded (tvValidAmountValue shows "80" with this test backend) opens a WithdrawDialog in the activity's supportFragmentManager. What happens to that dialog when the activity is recreated is unproven. The fragment manager should restore it, but if it depends on state that doesn't survive (arguments, view models, a callback set by the activity) it may come back with no view or fail. The push-live goods sheet takes the other path: it is meant to disappear on recreation. The withdraw dialog should come back.

I'll add a Robolectric test that builds the activity and waits for the amount. It then clicks withdraw and waits for a WithdrawDialog with a non-null view. After controller.recreate() it waits again for a WithdrawDialog with a view in the new activity's fragment manager. The test only pins that the dialog is restored and inflated. Checking its contents after restore would go further. If the test fails, the dialog probably needs to rebuild its state from saved arguments.